The names of several actor and monster methods do not match what they do. The method that pops up a floating damage number is called `startAttack`, and some state-transition names are mixed up. This makes the combat code hard to follow and easy to misuse. Rename them so each name says what the method actually does.

In Actor, `startAttack(damage, x, y, time, text)` only sets `numberText`, `numberX` and `numberY` to launch a floating number. Nothing in it starts an attack. SpecialMonster calls it with `pendingDamage` above its sprite, and Hero, BossMonster and RangedMonster call it the same way. I am renaming it to `showNumber` and updating every caller. In the same spirit, Monster's transitions need renaming. The one reached when the target is in attack range becomes `enterAttack`. The low-health or non-aggressive choice becomes `enterBackOff`. The dead branch becomes `enterVanish`. These are pure renames, so behaviour must not change.

While I am in SpecialMonster's `chooseAttack`, I will drop the unused `roll` locals and compare `LevelScene.randomRange(0, 9)` directly. The `> 5` and `<= 3` thresholds stay exactly the same. Other subclasses may override or call the old names, so I still need a project-wide search. A test should pin down that the floating number text and position are unchanged after a hit.